Converting a GPS coordinate to GCJ-02 in GeoCoordinate sets and reads DPoint through single-letter members (a, b). Other files are changing too, and this probably stops compiling once the location SDK exposes proper named accessors. The conversion should build again with the same result.

Today the conversion builds a DPoint, puts the longitude in with b(...) and the latitude with a(...), and hands it to the CoordinateConverter, set up with CoordType.GPS. It then copies fields a and b into a GCJ02 GeoCoordinate. If the conversion throws, the fallback point is zeroed the same way. The letter names say nothing about which axis is which; only the comments show that b is longitude and a is latitude. I suspect the SDK the project now depends on no longer offers those letter members, though I still need to check the dependency version.

I will use setLongitude/setLatitude and getLatitude/getLongitude on DPoint throughout. That covers the source point, the zeroed fallback and the final builder calls. The fallback should still yield 0,0 marked as GCJ02. I need to look for any other place in the project that uses these letter members. A test should convert a known GPS point and check that latitude and longitude come out in the right fields and are not swapped. It should also check that a failed conversion gives 0,0.